The payments feature no longer matches the reworked navigation and transfers APIs. The tab headers it switches on now belong to the transfer title provider rather than the old main-tabs type. The navigation layer has also been consolidated so that entry options take their features from a stack passed explicitly. Bring the payments tabs up to date so the module builds against the new API. Each tab must still open its own screen under its existing route id, inherit the features of its enclosing stack, and show the skeleton header while loading.

Right now the payments feature imports `TransferMainTabs.TabsHeader` and branches on its five cases in `RenderStack.bindTab`. Those cases are make-transfer, history, defined recipients, basket and scheduled. For each one it builds a renderer with `render(header.presentation) { ... }` and an inline composable: `TransfersPager`, `HistoryRoute`, `RecipientsRoute`, `BasketRoute` or `ScheduledTransactionsRoute`. It then calls `renderWithOptions` with a `NavOptions` block under a fixed route id. That block calls `setFeaturesFromStack()` with no argument and relies on the implicit receiver. The skeleton header is an inline `{ TransferMainScreenSkeleton() }`.

The header hierarchy has moved under `TransferTitleProvider.TitleHeader`, so the old import and the `is TabsHeader.*` branches no longer resolve. The make-transfer case is now named `TitleHeader.TabsHeader`, which is an unclear name for it, but it is the variant that maps to the make-transfer route. The others keep their names: `HistoryHeader`, `DefinedRecipientsHeader`, `BasketHeader` and `ScheduledHeader`. The other renderers are being moved onto the same consolidated navigation surface. They now expose `renderState` and `singleStack` properties and `RenderContent` or `RenderInContext`, and the getter-style `getHost()` chains become properties. Inside the `NavOptions` builder I pass the stack explicitly as `setFeaturesFromStack(this@bindTab)`. The builder probably has its own receiver now, so the implicit call either fails to resolve or binds to the wrong scope. Naming the enclosing `RenderStack` makes clear which stack the entry takes its features from.

In the tab-building loop, `selection.tabs` still hands out values whose static type is probably wider than `TitleHeader`, so I cast with `header as TitleHeader` before calling `bindTab`. I could widen `bindTab` to take the broader type and add an `else` branch. But that would quietly turn an unexpected header into a tab with no content. A cast fails loudly at setup time, and I prefer that, although it does mean a header of another type would throw a `ClassCastException`. It is worth checking whether the selection type can be narrowed at its source so the cast becomes unnecessary.

For the content composables, I pass each one as a named `content =` argument taken from a shared holder, `PaymentsScreenSingletons`, instead of creating a fresh lambda at each call. I do the same for the skeleton header. The entry names `lambda1` through `lambda6` are unclear, so I need to confirm that each one holds the intended screen. `lambda2` must be the transfers pager, `lambda3` history, `lambda4` recipients, `lambda5` basket and `lambda6` scheduled. `lambda1` is probably the skeleton header. A mix-up here would compile cleanly and show the wrong screen, so this is the riskiest part of the edit.

The route ids must stay exactly as they are. They run from `pl.dorlelor.user.home.tab_payments.payments.make_transfer` through `history`, `recipients` and `payments_basket` to `scheduled_transactions`, because other code probably navigates by them. The stack ids also stay `"payments_tab_$header"`. The clear-before-`buildTabs` behaviour in `setupStacks` is unchanged. Any other caller that still references `TransferMainTabs.TabsHeader`, or calls `setFeaturesFromStack()` without an argument, needs a look.

A test should render the feature with each header variant and assert several things. Each variant should register under its own route id, and the entry should show the matching screen. The entry's features should equal those of the enclosing stack. While `loadState` is loading, the skeleton header should be visible. It should also pin down that tab order follows `selection.tabs`, and that re-running setup does not duplicate stack entries.